The ContentQueries interface declares raw List, Single, Flow and Continuation types, so Kotlin callers get untyped results and have to cast. Each method should say what it takes and returns, namely uuid lists in and AudioComposite values out. Compile-time checking then matches the neighbouring DAO and query contracts.

Today every method on ContentQueries works with raw types. saveAllSingle and observeAll take a bare List and return a bare Single or Flow. The suspend-style methods take an unparameterized Continuation, so Kotlin sees a suspend function of unknown result. The Kotlin stores that call these end up treating results as platform-typed raw values. The fix is to give each signature its real element types: List<String> for uuids, AudioComposite for single results, List<AudioComposite> for batches. For the Continuation parameters I use Continuation<? super T>, which is how Kotlin suspend functions appear from Java.

I could keep the raw types and cast at each call site, but that spreads unchecked casts around. The sibling interfaces are being typed the same way, including ContentDao, ComicCardQueries and ReadingDao. queryUuidsWithFields keeps String[] for fields. Callers that relied on the raw types probably need a look once the signatures tighten. A compile-level check from Kotlin is the meaningful test: collect observeByUuids, await getByUuidSuspend, and confirm the types are inferred without casts.